The code that picks a target weight is full of casts that change nothing. It casts the stored target weight to float, and it writes the literal 40 as a cast to float. These casts make the code harder to read and set off redundant-cast warnings. They should go, along with similar ones in other screens. Nothing the user sees should change, including the seek bar position and the weight text.

In two places, `currentSelectedValue` is set from `UtilConstants.CURRENT_USER.getTargetweight()`, or set to 40 when there is no user. Both assignments carry a `(float)` cast. The fallback cast does nothing, because an int literal widens to float exactly. The other cast only does nothing if `getTargetweight()` already returns float, which is probably the case since the value goes straight into a float field. Before I drop that cast I need to confirm the return type. If it returns double, the code stops compiling without the cast, and keeping it would be right. Since `currentSelectedValue` stays float, `String.valueOf` still prints the fallback as "40.0". The seek bar mapping `(int)(currentSelectedValue*10)-400` also gives the same results.

This is the same cleanup I'm doing in `Mainpage`, where dividing by 100.0 already promotes the value to double, and in `DummyFragment`'s chart `setVal` calls. A test should check that the resulting progress does not change. The code comment gives 65.5 as a target mapping to 255, and with no user the value should be 40. The weight text should also stay the same in both cases.